The framework has two parcel-copy helpers, ParcelUtil and ParcelUtils, with nearly the same name and overlapping jobs. The parcel round-trip copying should live in a single, clearly named utility that every caller uses, so nobody has to guess which helper is the right one.

Today DataCache keeps each parcelable in a Pair with its Parcelable.Creator. getParcelable hands out a fresh copy through ParcelUtil.copy, or null for an unknown key. StickerItem does much the same with ParcelUtils.marshall and unmarshall to clone each TextDesc. Two helpers this close in name invite mistakes at import time. That is the same kind of confusion as the many Data classes whose CREATOR is built from a class called DataCreator, where one comment has to explain which package's DataCreator is meant. Those creators are getting distinct names alongside this work.

I am moving the cache onto the consolidated BundleSerializer. It keeps a copy operation with the same arguments, so getParcelable changes only in which helper it names. The behaviour must stay the same: a new instance on every call and null for a missing key, so callers that change the result never touch the cached object. StickerItem switches over too, to serialize and deserialize. A test should check that two calls return equal but distinct objects, and that an unknown key gives null.